The PAGOSPREV payment-forecast window still relies on the older window base class, the older company data-model type and the older catalog report type. Most of the other catalog windows are moving off those. This window should use the same window base, company-parameters type and lookup dialog as they do, so that callers treat every window alike and the old types can eventually be retired.

Today ForecastListDialog extends AppWindow, takes a DataModel in its constructor and stores it in its package-private model field. Its static buildForecastQuery builds and returns a CatalogReport over PAGOSPREV keyed by CODIGO. The other windows in this group, such as CatalogForm, AmortizationList, InventoryWindow and ContactFormWindow, are moving to FormWindow, AccountingParams and LookupDialog, and DirectDebitList already extends FormWindow. Leaving this one behind would keep it on different types from its siblings, so I am moving it too rather than wrapping or adapting the old types.

The logic stays the same. The model is still assigned before ForecastForm is built, because that form reads it. The lookup keeps the same four-argument constructor call, with the same title, table and key, and the same addColumn, addLookupColumn and setKey calls, all of which the sibling windows also use on LookupDialog. Because the model field's type changes, ForecastForm probably needs to read it as AccountingParams. Whoever creates this window or calls buildForecastQuery must now pass the new model type and accept a LookupDialog. I still need to check those call sites. A test should confirm that the window opens with a working form and that the lookup still lists CODIGO and NOMBRE, keyed by CODIGO.